The soft-key command layer is hard to follow because its types are named after what they once were rather than what they do. There is a "menu builder" that builds no menu and really owns a screen's soft-key commands, a "Command2" that is really an action identifier, a "CommandListener2" that delivers a chosen result, and a "UiContext" that is the platform host. The softkey query's name also misstates what it returns. These names should describe the roles they play, consistently across the alert host, the menu controller and their callers, with no change in behaviour.

Right now AlertHost implements MenuBuilder and CommandListener. It maps Command2 values to MIDP Command objects and back through two Hashtables, keeps a stack of command levels, forwards commandAction to a CommandListener2 while holding the lock from its UiContext, and reads the ReverseSoftkeys and SoftkeysOnSideInLandscape properties through StringDecoder. None of that is wrong. The problem is vocabulary. MenuBuilder is really the soft-key command bar of a screen, implemented here over a displayable's MIDP commands and probably also by a toolkit-drawn widget. Command2 is an identifier for an action. CommandListener2 is a callback that receives a chosen result. The "2" suffixes only say that something else came first.

I'll introduce a CommandBar interface that states the contract directly: add commands, clear them, commit, push and pop a level, set the listener, and ask for a committed command's flags. AlertHost then implements CommandBar. Command2 becomes ActionId, CommandListener2 becomes ResultCallback2, and UiContext becomes PlatformHost. I'll also rename getSoftkeyPosition to getCommandFlags. The interface describes the return value as location flags of a committed command, and the method's own comment says it gives the softkey anchor for the command's type and the softkey settings. Its body stays exactly as it is, including the NullPointerException with "command parameter may not be null". The other route the code suggests is adding aliases or deprecated wrappers beside the old types. That would double the surface and leave two names for one thing, so a clean rename across every user is better.

The boolean parsing moves from StringDecoder to InputUtil.parseBoolean. Here I need to be careful. reverseSoftkeys is a Boolean and used to come from toBooleanObject, which probably returns null when the property is missing. softkeysOnSide uses the two-argument form with a false default. So the one-argument parseBoolean has to keep the nullable Boolean result, or a missing ReverseSoftkeys property would quietly turn into a definite value. I still need to check the overloads in InputUtil before relying on that.

The Hashtable maps key on ActionId. getCommandItem rebuilds an ActionId through fromCommand with ActionId.create, and getCommand uses it as a lookup key. The round trip therefore depends on ActionId keeping the equals and hashCode that Command2 had. The type rename must not lose them. The null checks in addCommand and getCommandFlags stay, and commandAction still calls checkNotUncommitted under host.getLock() before it forwards the result.

A lot else has to follow. MenuController now implements StateListener and ResultCallback2, holds a CommandBar, and uses ActionId for its menu, select and cancel commands. AlertScreen takes a PlatformHost and an ActionId array. CommandSinkDecorator wraps a StateListener. MenuItem and MenuCloseListener pick up their renames in MenuController as well. Any caller of getSoftkeyPosition has to switch to getCommandFlags. I'll search the project for leftover references to the old names, since the compiler catches most of them but not mentions in comments or documentation.

Tests should show that nothing observable moved. A command added through an ActionId should map to a MIDP Command with the same label, type and priority. A Command coming back through commandAction should resolve to an equal ActionId and reach the listener with the displayable as its source. getCommandFlags should give the same results for each command type and softkey setting as before, and should throw on null. A missing ReverseSoftkeys property should leave reverseSoftkeys null, and a missing SoftkeysOnSideInLandscape should give false.